The event blacklist filter builds several diagnostic strings that are never logged or used anywhere: a "check" message, a result message, a loop over every blacklisted entry when debug is on, and a "restore" message holding the whole stored list. This is dead work on every tracking check and it clutters the code. It should go, with filtering behaviour left exactly as it is.

In `EventBlackList`, `isBlackListed` builds `checkMessage` up front, then `resultMessage`. When `DebugFlags.DEBUG` is set, it also walks all of `blackListedEvents`, calling `getString(i)` into an unused `entryMessage` inside a try that swallows `JSONException`. `loadBlackList` likewise builds `restoreMessage` from the serialized prefs value. None of these strings reach a logger. They look like leftovers from log calls that were taken out, so each tracked event pays for string concatenation and, in debug builds, a full pass over the list. I'll delete them, not route them to a logger, because the request is just to stop the wasted work. Once the loop goes, nothing uses `DebugFlags`, so its import goes too. `JSONException` is probably still needed elsewhere in the file, so I'll check that before touching its import.

Behaviour has to stay the same. The lazy reload when `blackListedEvents.length() == 0` stays, and so does the `containsEvent` result that is returned. Empty or malformed stored values in `loadBlackList` still give an empty list. A test should check that a blacklisted name still returns true and an unlisted one false. It should also check that an empty stored list is read again on every call, as the existing comment says. The same kind of dead message cleanup is happening in other classes at the same time.